The UPI socket event listener no longer fits the rest of the socket-verification module. The module is moving to the io.socket client library, and the in-house socket client classes it relied on are going away. The session holder, socket manager and polling manager are also being reshaped. As it stands, the listener would not compile. It also uses a helper call in its disconnect path whose purpose is unclear. I want connect, disconnect, UPI update and verification-response events handled exactly as today, with the same polling, heartbeat, analytics and error reporting, on the new client.

Today UpiSocketEventListener implements EventEmitter.EventEmitterListener from the module's own socketclient package. One instance exists per SocketEventType, and call() posts a Runnable that switches on that type. On ON_CONNECT it logs "socket_connected" and registers two more listeners through socketManager.socket.c(...), one for "upi-update" and one for "upi-verification-response". It then builds a SocketPollingManager, posts its first poll after socketConfig.pollingDelaySeconds, and starts the heartbeat. On ON_DISCONNECT it runs EventThread.exec(new r(socketManager.socket, 4)), using a class imported from a cloud-messaging package. Nothing in this file makes clear what that call does.

The cause is that everything around this listener is changing. SocketHandler now builds its socket with IO.socket and IO.Options, and it imports EventThread from io.socket.thread. PayUSocketManager now holds an io.socket Socket named socketClient. Its server values live in an EventRecord called eventRecord instead of a socketConfig. It has heartbeatHandler and pollHandler, plus final heartbeatTask and pollRunnable fields. SocketSessionHolder exposes listener, and SocketUtils offers log(). SocketPollingManager.config is now an EventRecord. The listener has to follow all of these renames, or the module will not build.

I will implement Emitter.Listener from io.socket.emitter and register the two UPI events with socketClient.on. On disconnect I will hand socketClient::off to EventThread.exec. That replaces the unclear r helper with the library's own call for removing listeners, and it still runs on the event thread as before. I could keep an adapter layer that maps the old EventEmitter interface onto io.socket. That would preserve the one-letter method name and the mystery helper, and leave two parallel APIs in the module. Using the library directly is clearer and matches what SocketHandler already does.

The timing values need a careful mapping. The first poll waits config.pollInterval seconds. The heartbeat handler posts heartbeatTask after eventRecord.pushExpiry seconds. The poll handler posts pollRunnable after eventRecord.endMillis times 1000. The manager documents endMillis as the emit interval, even though the name reads like milliseconds. I will keep the multiplication as the existing comment describes and leave that naming for a separate look. The startHeartbeat guard can drop its two runnable null checks. heartbeatTask and pollRunnable are final fields created with the manager, so only the two handlers can be null.

Other edge cases stay as they are. Nothing activity-bound runs when the activity is null, finishing or destroyed. In the UPI update and verification-response error paths the listener is still read from SocketSessionHolder.SINGLETON, now through listener instead of socketEventListener, and is null-checked before errorReceived(1003, ...) is called. On connect error, retryConnection in the manager reconnects while connectErrorCount is at most 3 and a client exists. Otherwise it reports ON_CONNECT_ERROR. The other files that referenced the old socketclient emitter and thread classes still need a look, and each of them has to move over as well.

A test should pin down the following. ON_CONNECT with a non-null socketClient registers listeners for exactly "upi-update" and "upi-verification-response". It schedules the first poll at pollInterval * 1000 ms, and it posts heartbeatTask and pollRunnable with the delays above. ON_CONNECT with a null socketClient only logs. ON_DISCONNECT calls off() on the client through the event thread. A malformed upi-update payload leads to errorReceived(1003, "OnUpiUpdate ...") on the registered listener, and no crash when no listener is set.